When the floating button is given an icon that is taller than it is wide and smaller than the button, the icon is treated as if it were wide and does not come out right. It should be cut to a square from its middle and drawn, like any other icon.

In BTFloatView.setBitmap the choice between the "wide" and "tall" branches compares bitmapWidth / mWidth with bitmapHeight / mWidth using integer division. For any bitmap whose sides are both below mWidth, both quotients are 0, so the test is always true and the wide branch runs. It computes src_sx as (bitmapWidth - bitmapHeight) / 2, which is negative for a tall image, so the crop goes wrong. The same misjudgement happens whenever both sides fall into the same multiple of mWidth.

Dividing both sides by the same positive mWidth adds nothing, so I compare bitmapWidth >= bitmapHeight directly rather than switching to floating-point division. A square bitmap still takes the wide branch with src_sx of 0, which is fine. In FloatViewTest I build a bitmap mWidth / 2 wide and mWidth - 10 tall, fill it with a solid colour, pass it to setBitmap and assert that drawn(fv) is not empty, which pins down the sub-button-size tall case.